BaseFragment declares its layout resource as an abstract property, so every subclass has to supply the layout as a property override. Subclasses should instead supply the layout by overriding a method, matching how the rest of the base classes are overridden and keeping subclasses straightforward to write.

Today BaseFragment has an abstract val layoutRes, and onCreateView inflates it with inflater.inflate(layoutRes, container, false). Subclasses must override it as a property. I want a plain abstract function, getLayoutRes(), so a subclass overrides a method. This fits the other abstract hooks in this class, such as the presenter creation step documented as running after the view is bound and before initConfig and initData. It is probably also friendlier for any Java subclasses, which would then implement an ordinary method. Inside the class the only use I need to change is the inflate call in onCreateView, which will call getLayoutRes().

This changes the contract, so every existing subclass that overrides layoutRes will stop compiling and needs to become override fun getLayoutRes(). I still need to look for those across the project. A sibling base class for activities, if one exists, is probably worth aligning the same way. Behaviour stays the same. A check only needs to confirm that a concrete fragment still inflates the layout it returns.